The follow-user use case in app.query is called TotalQueries. The name says nothing about its purpose, and some callers alias it as FollowUserUseCase just to make sense of it. It should carry a name matching its role, used the same way across presenters, injectors and view models.

Right now the class that wraps ApiService and exposes execute(TotalArgs) returning a Flowable of UserStatusResponse is named TotalQueries. Most consumers store it in a field like followUserUseCase, followRepository or userFollowRepository. One Kotlin file imports it under an alias, "TotalQueries as FollowUserUseCase", and a comment in the class admits the presenters think of it as FollowUserUseCase. The mismatch is the problem. The cleanest fix is to rename the class itself to FollowUserUseCase. Spreading more import aliases or adding a subclass would keep two names alive.

In this injector that means updating the import and the parameter type of setInitUseCase for SignUpPresenter. The initUseCase field on SignUpPresenter probably has to change type too, which still needs a look. The same goes for the other injectors, the view models, the aliased import, and any DI module that constructs it. Behaviour stays the same, so a compile plus the existing presenter tests should cover it.